MyFragment's view binding class does not follow the ButterKnife API that the rest of the app's bindings use. It calls view-lookup helpers, a click-listener base class and an unbind override that all have single-letter names whose meaning is unclear. It probably does not line up with the real Unbinder contract, so the fragment may not be able to release its views when it tears down. Its doc comment also refers to a method called a(). The class should find, cast and wire the same views through the standard ButterKnife calls, with the same click debouncing and the same unbind behaviour.

Right now the MyFragment_ViewBinding constructor looks up the recently-played count text, the recently-played row, the recycler view, the native ad view, the ad container and the edit button. It routes clicks on recently_play_ll and btn_edit to onViewClicked, and it keeps the plain row and button Views so their listeners can be cleared later. It does all this through butterknife.a.b.a, butterknife.a.b.b and an anonymous butterknife.a.a_2 subclass that overrides a(View). The class's own teardown is an @Override of a(). What these names resolve to is unclear. The bindings for TopListFragment, SearchFragment and Search implement Unbinder with unbind(). That means a() probably does not satisfy the interface at all, so whatever calls unbind() on this binder would not reach the cleanup.

The calls map one to one onto the standard helpers. Every three-argument-plus-class lookup that assigns straight to a field becomes Utils.findRequiredViewAsType. The two lookups that fetch a plain View with a combined "field ... and method ..." description become Utils.findRequiredView. The follow-up calls that narrow that View to RelativeLayout or TextView become Utils.castView. The listener base class becomes DebouncingOnClickListener, whose override is doClick(View). This is the same pattern the other three bindings use, so I am copying their shape rather than inventing a new one.

I could rewrite the class to pass lambdas or plain View.OnClickListener instances and cast views by hand. I am not doing that because it would drop the debouncing that the generated-style bindings give every other screen. It would also make this one file read differently from its siblings. Keeping the description strings exactly as they are matters too, because they name the field and method in the error a required-view lookup raises when an id is missing from the layout.

Behaviour should otherwise stay put. The ids, the field types, the order of assignment, the storage of recentlyPlayView and btnEditView, and the call to targets.onViewClicked(view) with the clicked view all stay as they are. The one thing I am renaming in the teardown is the method itself, to unbind(). Its existing body, and its comment that listeners go away with the fields and that a second call throws, stay as they are. I will also fix the class doc comment and the inline comment so they say unbind() instead of a().

What else moves with this: the new imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. MyFragment's own code that stores the Unbinder from ButterKnife.bind and calls unbind() in its teardown still needs a look, to confirm it compiles and reaches this method. Any other binding in the project still written with the single-letter helpers probably needs the same treatment, so I will check the remaining _ViewBinding classes as well.

A test should inflate the fragment's layout and build the binding. It should check that all six fields are non-null and of the expected types, and that tapping the row and the edit button each call onViewClicked with that view. A rapid double tap should produce only one call, which pins down the debouncing. After unbind(), the fields should be null and clicks should no longer reach the fragment. A second unbind() should throw, as the teardown comment promises.